The home tab's header shows no title. When the app opens on the home tab, the title bar text view stays empty instead of showing the home page title, while other screens such as the shop details page show theirs correctly. The home screen should display its proper title like every other page. The tests also open the home screen on its own rather than as a tab of the main screen, as users see it, so this gap went unnoticed. They should check the home tab inside the main activity and confirm that the header title appears.

In setupContent, HomeActivity calls setTitle(R.string.title_page_home). That resolves to Activity.setTitle, which probably only changes the window title. The app draws its own header with a tv_title TextView, and other pages fill that view through the base class, most likely setTitleRes, though I still need to confirm that in BaseActivity. So the home tab leaves tv_title blank. The fix is to call setTitleRes with the same string resource. The call sits next to setBackButton, which already uses the base-class header helpers, so this matches how the rest of the header is set up.

The tests need more work than the one-line fix. HomeActivityTest builds HomeActivity directly with Robolectric.buildActivity. In the app, though, HomeActivity runs as a tab hosted by MainActivity's TabHost. Title handling and parent behaviour can differ there. I want the tests to go through MainActivity, take its TabHost, and fetch the activity behind getCurrentTabTag. Robolectric probably does not run a TabActivity's LocalActivityManager well enough to give back the embedded child. So I need a test shadow for TabHost and for TabActivity that can hand the tab's activity back by tag. Every test class that gets HomeActivity this way must register both shadows in @Config. That covers HomeActivityTest, LocationSearchActivityTest and ShopSearchActivityTest, which all start from the home tab.

I will add a small homeTab() helper that the existing openHome() and the no-location test both use. That keeps the tab lookup in one place. It also assumes the home tab is the current tab when MainActivity starts, which should hold if home is the default tab. The no-location test does not wait for dataLoaded, so it should call homeTab() directly rather than openHome(), which waits for data.

The main test should assert that tv_title equals getString(R.string.title_page_home) once the home tab is opened inside MainActivity. That is exactly what fails today. The shop page should get a matching assertion for R.string.handler_shopinfo, so both kinds of screen are checked the same way. The existing checks on address, shop ordering and the location-failed state should keep passing once the home activity comes from the tab host. That confirms the shadows give back a properly set-up activity.